The course list and course filter requests still send the old subject, type and title parameters. The backend now identifies a course listing by a lane and a set of column ids, plus a type. The app's course screens need to send those values, so the list and its filter options match what the server expects. Other list presenters are being realigned to lanes in the same way.

Right now `CoursePresenter.loadCourses(subject, type, title, refresh)` forwards those three strings, along with the page offset `pageIndex * 20`, to `CourseApi.getCourseList`. `loadCourseFilter(subject)` passes the subject to `getCourseFilter` and hands the result to `mView.applyFilter`. The request contract is moving to lane-based identifiers. So the list call has to take `laneId` and `columnIds` first and `type` after them, and the filter call has to take a `laneId`. I rename the parameters to match and keep the existing shape of each method. That way the presenter still maps directly onto the service signature. Paging stays as it is: refresh resets first, then the offset is computed. So do the subscriber callbacks and the filter's default error handling. The other list presenters get matching lane renames.

Since these are all plain `String` arguments, a caller that passes values in the old order will still compile and silently send the wrong data. I need to check and update every call site of `loadCourses` and `loadCourseFilter`, and the `CourseApi` method declarations with their query names. `columnIds` probably carries several ids joined together, so I should confirm the expected format. A test should verify that the API receives laneId, columnIds, type and the offset, in that order.